Several test helpers insert rows through the persistence layer with the same hand-written sequence: build a Row, set each column, wrap it in a DataObject, add it. ZiaBotClient does this twice, and at least two test classes each carry their own private addRow helper. Adding a seeded row should be a single call shared by every test, so the copies stop drifting and new tests stay short.

Right now ZiaBotClient.enableNode first checks ZiaBotUtil.getZiaBotNodeDetailsDO() for an existing NODE_ID row. If none exists, it builds a ZiaBot_NodeDetails Row with NODE_ID and ISENABLED true, puts it in a fresh DataObject and calls DataAccess.add. enableBot does the same for ZiaBot_Details with IS_ENABLED, guarded by ZiaBotUtil.isZiaBotEnabled(). SDPSubRoutinesTest has its own private addRow that also returns a generated id through getFirstValue. LeaveUtilTest has a void variant. These are four copies of one sequence. I want one shared helper, TestRows, next to TestServer and TestLogin, with two forms: addRow(table, column, value, ...) when the caller needs nothing back, and add(table, idColumn, column, value, ...) when it needs the generated id returned as a long.

In ZiaBotClient each insert becomes a single TestRows.addRow call. The existence checks in front stay as they are, so enabling a node or the bot twice still adds nothing. The DataAccess, DataObject and Row imports then go unused and can be dropped. The pairs are passed as varargs, so an odd count or a non-String column name fails only at runtime. The helper should cast and step by two exactly as the old loops did. The existing tests are the check. disabledOrUnlicensedNodesForwardToTheFallback still enables node 24 and inserts a disabled node 32, the approval tests still get usable level and approval ids, and the leave type still seeds once.